On the start screen's selective search, ticking two media files on or off in quick succession loses the first choice. If the second tap comes before the first write has gone through, only the second item's include/exclude setting is stored, and the first item silently reverts. Every toggle the user makes should be saved, even in rapid succession. If the same item is toggled twice quickly, only the latest choice for it should count. Pending writes may still be abandoned when the screen's view model is cleared.

Right now `search(item, search)` in SearchableViewModel disposes `selectJob` unconditionally before building the new Completable. The class comment and the method's own doc say so: one live subscription per kind of job. The write runs on `Schedulers.io()` through `SelectiveSearchStore$1`. So if a second item is toggled before the first runnable has executed, disposing the first subscription cancels its write. That is exactly the lost tick. Dropping the dispose altogether would fix the data loss. But then nothing holds the earlier subscriptions for `onCleared`, and a same-item double toggle could let an older write land after the newer one.

I'll remember which item `selectJob` belongs to in a `selectJobId` field. If the new call is for that same item, I still dispose the old job, since the newer choice replaces it. If it is for a different item and `selectJob` is non-null, I move the old job into a `CompositeDisposable` called `selectJobs` instead of disposing it. Then I update the id and start the new job as before. `onCleared` disposes `selectJobs` alongside the existing `Disposables.dispose` calls, so nothing outlives the model. Note the same-item check only compares against the most recent job. With the sequence A, B, A, the first A job is already in the composite and is not cancelled, so ordering there still depends on the io scheduler. Also, finished jobs stay in the composite until clearing. That is probably fine for a toggle list, but it is worth keeping in mind. The class and method comments need rewording to match.

A test should swap the io scheduler for a `TestScheduler` via `RxJavaPlugins`. It should toggle two different items off before triggering actions, then check that both have an excluded row in ProcessEntity.